The timeline project report view no longer builds against the current charting and table-rendering API. Several members it uses were renamed there: the canvas style setter, the series title setter, the line-series renderer class, the gridline colour setter and the class for x/y data points. The view still calls the old names, so it fails to compile. Its sibling report views have the same problem. Please bring the timeline view in line with the current API. The report it produces (task table, summary table and quarterly cost chart) should look and behave exactly as before.

The timeline view builds three things. `addSummaryTable` wraps the renderer in a `ShapeCanvas`, gives it a `GridStyleSettings`, and then tunes it through `getOptions()`. The project table section does the same. `buildSeries` makes a `BarRenderer` for actual cost and a `TaskLinkRenderer` for cumulative planned cost. It walks the project day by day from `Prj.START_DATE`. On each quarter change, and once more at the end if `width > 0`, it appends an `OffsetLabel(counter, value)` point to each series.

The problem is that the library's member names moved. The canvas is still read through `getOptions()`, but it is still written through `setGridStyle`. That mismatch is the clearest sign: the setter is now `setOptions`, which pairs with the getter the code already uses. The same applies elsewhere. The series title setter is now `setLabel`. The line renderer is `LinkArrowRenderer`. The gridline colour is set with `setColorValue`. Data points are `PairedValue`.

I could add local adapter methods or subclasses that keep the old names. That would only hide the rename, and other report views would still need the same shim. The sibling views (the resource view, the overview and the timeline sheet) are being moved straight onto the new names. So I am doing a plain one-to-one rename here too, with no change in behaviour.

The arguments stay exactly as they are. The style object, `Color.getSeriesColor().copy()` for the gridline, `setDotted(true)` on the planned series, and the `(counter, width)` / `(counter, cumulativeCost)` pairs all carry over unchanged. The quarter-boundary logic and the trailing `width > 0` flush are untouched, so the number and order of points stays the same. `getGridline()` and `getItems()` keep their names.

There are a few things I still need to check in the library. I need to confirm that `PairedValue` takes the same (x, y) argument order that `OffsetLabel` did. I also need to check whether `setColorValue` expects a brush or a plain colour. Here it gets a copied colour, which the other views probably pass in the same way. I should also grep the rest of the project for remaining uses of the old names, since not every caller is in this set.

A test should render the timeline report for a project that spans several quarters. It should assert that the chart has two series, a bar series and a dotted line series, with one point per quarter plus a final partial quarter. The x values should run 1..n. It should also check that the tables use the header style set through the options. Comparing the output with a reference render from before the rename would pin down that nothing visible changed.